In the Discover tab's hot posts list, rows that get recycled for a new post sometimes still show parts of the post they showed before. If the new post has no title, no nickname, no avatar, no post text, or only two images where the last had three, the row keeps the old title, name, avatar, text or third picture. Users see wrong authors and pictures attached to posts. Every bound row should show only what its own post carries, with missing fields left blank and missing images left empty.

In ForumHotAdapter's convert, several fields are written only when the bean has a value. Title, nickname and the text-only tv_content call setText inside a StringTools.isEmpty guard, and the avatar goes through GlideUtils.loadCircleAvatar only when getAvatar is non-empty. In the image branch, ivImage3 gets a picture only when videoImages.size() is greater than 2. Because RecyclerView reuses ViewHolders, any branch that skips writing leaves whatever the previous binding put there. That is the whole bug: there is no else path.

The fix is to give each guard an else that resets the view. Text views get an empty string. For the ImageViews, setting a null drawable is not enough, since a Glide request for the old URL may still be in flight and land afterward. Glide.with(mContext).clear(imageView) cancels the pending request and empties the view, so I'll import com.bumptech.glide.Glide and use it for the avatar and ivImage3. The click and reply counts are already always written, and visibility is reset up front with setVisible(false), so those need nothing. I should still check whether the first two image views can also be left stale on other paths.

A test should bind a row to a three-image post with an avatar and wait for the drawables, then rebind the same row to a two-image post with empty title, nickname and avatar. It should assert that the same row view comes back, the text views are empty, and the third image and avatar drawables are null. Separately, ForumHotFragment's network callbacks call getActivity() unguarded, so leaving before posts arrive can crash. I'll add null checks there, reset isRequest where needed, and guard GotoBuy on getContext().